On the teacher-and-advice evaluation screen, tapping submit before the teacher list has loaded, or without choosing a favourite teacher, leaves the loading indicator spinning even though nothing is sent. Only a real submission should show loading. A failed check should leave the screen usable with just its prompt.

Right now submitTeaAndAdavice calls titleAndLoading.showLoading before it checks anything. Then it returns early in two cases. One is when andAdviceAdapter is null, which happens because the adapter only exists after queryClassTeacherInfo returns a non-empty teacher list. The other is when no teacher is selected, which shows the "请选择一位你最喜欢的教师" toast. Neither path hides the loading view again, so it stays on screen over a form the user still needs to fix.

I could add a hide-loading call before each return. Moving showLoading to just after the checks is simpler, and any future early return then can't leak the indicator either. The request-building part stays exactly as it is, including the note that only the suggestion text goes through Uri.encode.

A test should check three things. Submitting with a null adapter shows no loading. Submitting with no selection shows the toast and no loading. A valid submission still shows loading before the request.